The notice (GG) list tab has two faults. If I tap an item and turn the phone while the loading dialog is up, the old screen still tries to open the detail page after the rotation. That should not happen. If loading more rows fails, for example because the network drops, the next scroll to the bottom should ask for the same page again. Today it seems to move past that page, so rows go missing. Both faults should be fixed and covered by tests.

Tapping a row in the GG list fragment puts up a loading dialog. The detail screen probably opens from a delayed callback that holds the fragment and its activity. After a configuration change that callback belongs to a destroyed host, so it either launches from a dead activity or crashes. The load-more path probably raises its page counter before the request succeeds, so a failure loses that page. The service list screen has the same load-more pattern, so I fix and test it the same way there.

For the rotation case, it is not enough to check isAdded inside the callback. I want the pending work cancelled, or ignored, once the view or host goes away. A late callback should then do nothing rather than lean on a lifecycle check that may race. For paging, the counter should only move forward when a page actually arrives. On failure the same page number stays for the next try, and the failure toast still shows.

The tests need to pin down both behaviours. For rotation I build a FragmentActivity with a controller and add the fragment with commitNow. I wait for the first five items, click position 1, and call recreate. I then idle the main looper for 1500 ms, longer than the dialog delay, and assert that no activity was started. For paging I force the request to fail by pointing http.proxyPort at 1 and wait for a toast. I restore the port in a finally block so later tests are not poisoned. A second onLoadMore should then bring the list from 5 to 7. Getting 7 rather than a later page's count shows the failed page was requested again.